The helpers in com.library.common.ext that report visible height and width are being renamed so their names state that they measure the visible screen area. Every caller across the app, including the long-image check in the shore clock-in prize screen, has to move to the new names. It matters because the old names are going away and unrenamed callers would stop compiling.

In the prize activity, the image-loading callback calls getVisibleHeight(this@ShoreClockInPrizeActivity). It picks the custom minimum scale type when the image is shorter than the visible height, or when the integer ratio mImageHeight / mImageWidth is below 3. The helper is being renamed to getVisibleScreenHeight across the project, so this file needs its import and call updated. The condition itself stays as it is: the same `<` comparison against visible height, the same `|| ... < 3` ratio test, and the same integer division described in the comment. I am not changing the long-image heuristic, only the name it calls.

Other activities also use the height and width variants, and they need the same rename. Those include the detail activity's mirrored `>=` check, the doodle bitmap sizing, and the screenWidth assignments. Any leftover callers elsewhere still need a look, and a project-wide compile will catch them. The rename changes no behaviour, so what matters is that it builds and that the scale-type choice stays identical. A 1080x2800 image should still take the custom branch, and a 1080x4000 image taller than the visible height should still not.